In setCustomerMobile, the list that feeds the mobile spinner is called customerName, yet it holds each customer's mobile number. The name misleads anyone reading or changing the spinner setup. It should say what the list holds, and behaviour must stay exactly the same.

Today setCustomerMobile walks customerArrayList and adds getMobile() for each entry to a local list named customerName. It then builds an ArrayAdapter with simple_spinner_item from that list and sets it on _spinnerMobile, which also gets an item-selected listener. The name looks like it was copied from a similar name-spinner routine. A reader could easily think the spinner shows names, or reuse the variable for the wrong thing.

The fix is a purely local rename to mobileList, touching its declaration, the add inside the loop and the adapter constructor argument. Nothing else refers to it, because it is a method-local variable. The order of entries stays the same, so spinner positions still line up with indices in customerArrayList, and the listener probably depends on that. I am doing the same kind of naming cleanup in related fragments. No new test is needed beyond confirming that it compiles and the spinner still lists the mobiles.